The authorization token storage code does not build. The token entity's boolean field is named isAuthenticated, but the update and insert adapters, the authorization store and the session check still read a field called authenticated. Other code also uses a different name for the entity type. Token persistence needs to compile and keep storing the flag correctly.

DatabaseAuthorizationToken declares lastEventId and isAuthenticated. In this update adapter, the values bound at positions 4 and 5 both read entity.authenticated, a property the entity does not have. The same stale name appears in the insert adapter's bindLong(4, …), in AuthorizationStore when it builds the entity and calls Auth.parseJwt, and in AuthSessionLambda's comparison of stored and expected tokens. I could rename the field back to authenticated, but the entity's name matches auth.isAuthenticated() and the "isAuthenticated" check message. So I point every caller at isAuthenticated and leave the entity alone.

The DAOs and adapters also call the entity DatabaseAuthToken. A typealias lets that name work without renaming every DAO. The database impl also needs a real open delegate and a way to start the invalidation tracker on each connection. The mapping to 1L or 0L and the bind positions stay the same here. A test should write a token with each flag value, read it back, and check that the flag comes back unchanged.